When another app hands the browser a link, it opens in its own tab. Pressing back on that tab should close it and not leave the user stuck on it. The browser itself should stay open on a blank tab, so back behaves predictably for links that came from elsewhere.

A link arriving as an ACTION_VIEW intent lands in a tab with no history behind it. I still need to check what MainActivity.onKeyDown does with KEYCODE_BACK in that case. Probably it either does nothing useful or lets the activity finish. What I want is for back on such a tab to close it. If that was the only tab, the tab manager should end up with one blank tab and the activity should keep running. One alternative would be to finish the activity and hand the user back to the calling app. I'd rather keep the browser alive and simply drop the tab, which matches how closing a last tab already leaves an empty one.

The test opens the activity with a VIEW intent for a local URL and sends a back key down. It then idles the main looper, because the close may be posted. It checks three things: one tab remains, its URL is empty, and isFinishing is false. Alongside this, the incognito job test gains a check that the incognito menu item starts the same component as the keyboard shortcut.